Some local variable names in the SMS screen and the list adapter do not say what they hold. The SMS intent is called `data2`, and a resource id is called `resType`. This makes the code harder to read and maintain. I want them renamed to describe their contents, with no change in behaviour.

In the `Sms` activity, the selected number may have its first three characters stripped off. The code then builds an `ACTION_VIEW` intent with the URI "sms:", which has no recipient. It puts an `sms_body` extra made of the `servicios_numerosms_sms` string, a space and the number, and starts the activity. The intent variable is named `data2`. That reads like a second data payload rather than the intent that opens the messaging app. I am renaming it `smsIntent` and leaving every call on it as it is. In `MainAdapter.getIconResourceId`, `resType` actually holds the id returned by `getIdentifier`, so `resId` is the right name there.

This is a pure rename, so the only risk is a missed reference. Every use of the old name in each scope has to change together, or the build fails. A test should confirm that the launched intent still has the VIEW action, the "sms:" data, and the same body text.